When the user taps the Online tab while offline, the tab icon switches to selected and an interstitial ad is requested, but the previous screen stays up. The tab bar then misrepresents what is on screen. Offline, tapping Online should change neither the tab state nor trigger an ad.

In the img_online case of the click handler, resetTabIcons, loadInterstitialAd and the swap of onlineSelectIcon and onlineIcon all run unconditionally. Only afterwards does AdManager.isOnline gate the fragment work. Offline, the icons already show Online as selected and an ad load has been started, yet no new fragment is chosen, so the old screen remains. The fix is to move those four calls inside the isOnline branch, so the offline path leaves everything untouched. I could instead revert the icons in an else branch, but that briefly flips state and still fires the ad request, so gating is cleaner.

I leave the cached-data path alone. When DataHolder.cachedData is null, OnlineFragment still appears before the async base URL listener runs. That is a separate concern. What happens offline after the branch, such as any message or a null screenFragment, probably needs a look. A test should tap Online with connectivity mocked off and assert the icons and current fragment are unchanged and no ad load occurs. Online, the icons should swap and the ad should load as before.